From a product's detail screen, the proof-of-purchase upload button drops users into the notebook registration flow. Back leads to a registration step and a successful upload ends on "registration complete". Back should return to the product detail, and a sent proof should lead to My products showing it.

Today the upload button in product_display starts picker.nb_MainActivity directly. That activity is built as the proof step of notebook registration: its back key and back controls hard-code nb_register_step3, and on a "success" status it opens product_display_1. Opened from a product detail, those destinations are wrong. I don't want to copy the whole upload screen. Instead I'll have nb_MainActivity route its back and success navigation through overridable back() and done() methods, with defaults keeping the registration behaviour. A small product_upload subclass reads the calling class from an intent extra "back" and returns my_product_display from done().

In product_display I swap nb_MainActivity for product_upload, pass product_display.class as "back", and drop the now-unused import. my_product_display gets the same treatment. The upload response should also refresh Global.buy_prove when present, so the proof can show afterwards. The tests should pin down three things. The detail opens product_upload. With no photo, nothing is sent. After a photo is taken and sent, the next screen is my_product_display for that serial number, showing that photo.